When the transactions screen first opens, its title does not reflect the filter it was opened with. Presumably it only corrects itself after the filter changes later, so the first thing the user sees can be wrong or missing. The screen should show the right title as soon as it appears. This matters because the title is how users tell which date range or filter they are looking at. The screen must also keep building now that the transaction data classes, the click listener callback and the density helper have been reorganised and renamed.

At the end of onCreate the activity calls initTransactionView and then initTitleAndActions, and it stops there. initTitleAndActions adds the filter, export and delete text actions and the sort icon. Nothing in onCreate sets the title text to match the current transactionView. Presumably updateTitle already exists and runs on the filter-change path. That would explain why the title is right after the user edits the filter but not on first launch. I still need to check where else it is called.

The fix I'm choosing is a single updateTitle() call at the end of onCreate, after initTitleAndActions. By then the filter and the title bar are both set up, so updateTitle can read the filter and write to the title view. I could instead set the title text inside initTitleAndActions. That would split the title logic across two places. Reusing updateTitle keeps one source for the text, so the first launch and later filter changes always produce the same string. I need to confirm that updateTitle does not depend on anything that only exists after a filter result arrives, such as state set in onActivityResult. It should work with whatever the intent supplied, including a filter that has no date range.

The rest of the work is keeping the activity compiling against the reorganised code. CsvExporter and TransactionDao now live in bravevex.lonicera.data.dao instead of data.transaction, so both imports change. ClickListener's callback is now onViewClick rather than onSingleClick. All four anonymous listeners need the new name: filter, export, delete and the sort listener built with a 500 interval. Without it they would fail to compile, since each one carries @Override. DensityUtils in bravevex.lonicera.util offers dpToPx, which rounds dp times density. It replaces dp2px for the sort icon's padding and the popup margin. The import for DensityUtils probably needs to point at the util package as well, and I still need to check that.

A Robolectric test should open the activity with an intent that carries a filter. It should then read title_tv straight after setup and assert that the text matches what that filter implies, without any filter change first. It would also help to check that the transactions list shows the filtered rows, and that the export and delete actions still respond to clicks after the rename.